The method in TypeSubstitutions that builds a substitution from one declaration's type parameters to another's is hard to read. Its two intermediate lists are named arrayList and arrayList2, so a reader has to trace each loop to learn that one holds source type constructors and the other holds target projections. The pairing step is easy to get backwards. I want the names to say what the lists hold, with the behaviour left exactly as it is.

Right now the method reads `from.getDeclaredTypeParameters()` and maps each `TypeParameterDescriptor` to its `getTypeConstructor()`, keeping declaration order. It then reads `to.getDeclaredTypeParameters()` and wraps each `getDefaultType()` through `ReadiumJsBridge.asTypeProjection`. The two lists are zipped by position, turned into a map with `MapsKt.toMap`, and passed to `ConstructorSubstitution` with the argument 1. Nothing here is broken. The trouble is that the names `arrayList` and `arrayList2` hide which side is the key and which is the value in the zip. That is the one place where a swap would silently invert the substitution.

I'll rename them to `sourceConstructors` and `targetProjections`, which match the existing comments. I'm deliberately not restructuring the loops into a map/collect form, and I'm not changing the presizing through `collectionSizeOrDefault(..., 10)`. The aim is a readability pass that cannot change behaviour, so a rename is the smallest safe step. The same kind of cleanup in the neighbouring utilities, with clearer local names and dropped redundant casts, follows the same thinking.

Edge cases stay as they are. When the two parameter lists have different lengths, `zip` still truncates to the shorter one. Empty lists still produce an empty map. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that for two declarations with matching parameters, each source constructor maps to the target parameter at the same position. A second test should cover the case where the counts differ, so that the truncation stays as it is.